The tests for the local photo viewer repeat the same setup in several places. Each test grants the camera and storage permissions itself before it picks a photo. One test drives the album pick by hand instead of using the shared helper. The reflective lookups of the viewer and its render kit are also written out in full each time. The test file should read as one consistent set of helpers, so that picking a photo always grants what it needs and new tests stay short. Behaviour and assertions must not change.

Right now the test class has a generic reflective helper, field(owner, name). Several other helpers don't use it consistently. viewer(activity) gets mLocalInstance by hand with getDeclaredField and setAccessible. drained and pitch both spell out the chain field(field(viewer, "mLocalApi"), "renderKit") before going on to the handler or the camera. Each place that reaches into the render kit repeats that navigation. If the path ever moves, every copy has to be edited.

Permissions are the second problem. aQuickDiagonalDragTiltsAPlainPhotoButNotARing and pickedPhotosJoinTheStripAndABadUriIsRefused both start by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Only then do they interact with the album. There is already a pick(activity, path) helper that clicks choiceItem, takes the next started activity, and feeds back a select_result list. The second test doesn't call it, though; it repeats the same click, the intent capture and the receiveResult by hand. The grant is really something picking needs, not something each test needs. So it belongs inside pick, and a test that calls pick can't forget it.

Here is the plan. viewer goes through the existing field helper. A small renderKit(viewer) helper returns the render kit object, and drained and pitch build on it for handler and camera. I'll keep renderKit returning Object, not a concrete type, because everything else here is reached through reflection, and I don't want the test tied to that class's visibility. The permission grant moves to the top of pick. The pickedPhotos test drops its hand-written album flow and calls pick(activity, photo.getPath()). It still writes the photo with Photos.write first, so the file exists before the pick.

One thing to check is ordering. In the tests today the grant comes before Robolectric.buildActivity(...).setup(). After the move, it happens after setup and just before the choiceItem click. If the activity checks permissions in onCreate or onResume and behaves differently when they're missing, this could change behaviour. I need to confirm the permission check sits on the choice click path, not in lifecycle setup. The album launch presumably depends on the grant, and that still comes first. Granting twice, if a test picks more than once, should be harmless, since grantPermissions just marks them granted. pick returns a TextureView that the pickedPhotos test currently ignores, and ignoring it is fine.

The mLocalInstance cast stays the same, and so do the return types of drained and pitch. The Field import is probably still needed by the generic field helper, so I'll leave imports alone unless the compiler complains. No production code changes. That fits, because the goal is test readability and not behaviour.

For verification, the existing assertions are the pin. The strip adapter must still report one item after the pick. The bad-URI refusal, the tilt-versus-ring pitch checks, and the drained latch waiting up to ten seconds should all behave exactly as before. If the pickedPhotos test still sees one item with the grant inside pick, that confirms the permission timing didn't matter. If it fails, the activity checks permissions earlier than I expect, and the grant has to stay before setup.